The options dialog has grown confusing to maintain. The checkbox that decides whether the grabbing hand also changes latitude has a field name that says the opposite of what it does. The About text hardcodes the product name, a version string and a date, so it goes stale at every release and can disagree with the version reported elsewhere. The helper that builds integer text fields names its argument as if it only took seconds. The numeric field parser relies on a deprecated Double constructor. Clean these up without changing what the user sees or how input is validated.

The dialog keeps a Checkbox field called longitudeOnlyCheckbox. It is built with the label "Grabbing hand changes longitude and latitude" and seeded from sunSphereApplet.isLatitudeGrabOK(). When the dialog applies its settings, it passes the checkbox state to setLatitudeGrabOK. Checked means latitude grabbing is allowed, which is the reverse of what "longitude only" suggests. The Javadoc above the field already describes it correctly. Only the name is wrong, and anyone reading the apply code could easily think the value is inverted. I'll rename it to latitudeGrabCheckbox so it matches the getter and setter it is tied to, and update its construction, its addDialogField call and the apply step.

The field is protected, and the dialog test sets dialog.longitudeOnlyCheckbox directly before applying. That test has to move to the new name in the same change or it will not compile. I'll also search the project for any other reference to the old name, since a protected field could be used by a subclass or by another class in the package.

The About text opens with the literal "SunSphere 1.3 (1998.11.10)", followed by a copyright line and a long paragraph about the solar algorithm, the reference book and the map image credit. Hardcoding the version here is why it drifts. I want the name and version to come from a single place in the project, which I'm referring to as SunSphereConfig.appletName and SunSphereConfig.version, with the descriptive paragraph in SunSphereConfig.aboutSunSphere. I still need to confirm those members exist or add them. The copyright line stays in the dialog. The moved paragraph should keep its wording and its trailing newline so the text area looks the same. The new first line becomes the name, a space, and the version. It loses the parenthesised date unless the version value includes it, which I need to decide when I settle on that value.

makeTextField(int seconds) is used to build fields for any integer value, not only times. Renaming the parameter to value is purely cosmetic and does not change behaviour.

In the double parser, the current code builds a new Double from the field text and auto-unboxes it into a double. That constructor is deprecated. Double.valueOf(...).doubleValue() parses the same way: empty or non-numeric text still throws NumberFormatException, and "NaN" and "Infinity" still parse. So the comment above it stays accurate. NaN still passes the range check because every comparison with NaN is false. The range check itself is unchanged: it only applies when maxValue > minValue, and the upper bound remains exclusive. I'm deliberately not changing that NaN behaviour here, because this work is about cleanup, not validation rules. Double.parseDouble would also avoid the box, but either works.

The existing test already covers the main behaviour. It should check the box, apply, and assert that isLatitudeGrabOK() reports true. Adding the opposite case, unchecked gives false, would lock in the polarity the old name hid. A small check that the About text area starts with the configured name and version would keep the text from falling out of sync again. A parse of "NaN" still going through the range check would confirm the parser swap changed nothing.